The money-formatting helper used across the app for amounts, quantities and receipt lines has the meaningless type name y_2. Anyone reading ExpenseDao, the invoice and sales-header composables or the invoice printer cannot tell what the type does without opening it. It should carry a name that says it formats money. Every place that declares or calls it should read clearly, and the formatting behaviour should not change at all.

In ExpenseDao the display-state logic calls the helper in three places. With an empty input string it builds value from h(minimum), because new BigDecimal would throw on an empty string. Below minimum it returns t(minimum). In the capped branch it returns t(capped). Each of those spots also declares a local `formatter` of that type from CurrencyFormatter.monetaryMath and never reads it. The type is named y_2, which says nothing. The sensible fix is a plain rename to MoneyFormat in the same package, com.google.android.gms.measurement.internal. I considered moving it into the currency package next to CurrencyFormatter, since that is where it belongs by meaning. But that would widen the change and mix a relocation with a rename, so I keep the package as it is and change only the name.

The rename has to reach every user. That means the imports and local declarations in InvoiceCallback, SalesTypeItemContent, SalesGroupHeader and SalesInvoicePrinter2, the static calls to format, h, j and t, and the comment in SalesGroupHeader that names y_2.j. The unused `formatter` locals I leave in place so the change stays a pure rename. Method names and signatures stay the same. The existing formatting tests should pass unchanged, and the build must compile with no remaining reference to y_2.